The error classes in this REST package use Kotlin runtime helpers through short, unclear aliases such as t8.l_2 and t8.g_2. Other files in the project already use the standard Kotlin names. These classes should match, so the null checks and constructor markers are easy to read and the imports stay consistent.

AppleMusicConnectError imports t8.l_2 and t8.g_2. Its main constructor calls l_2.h on code and message, which is a parameter null check. The mask constructor takes a g_2 marker and uses the code as the message when bit 2 of the mask is set. The names say nothing about what they do, and they differ from files that already use kotlin.jvm.internal. I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter with the same "code" and "message" labels, and the marker parameter becomes DefaultConstructorMarker. I change only the names and keep the logic exactly as it is.

The marker type is part of the mask constructor's signature, so every caller that passes it must move to the new type too. WorkerError and AppleMusicError need the same renaming; in AppleMusicError, l_2.d becomes Intrinsics.areEqual. I still need to check the rest of the project for remaining t8 references. A test should confirm that a null code or message still throws, and that bit 2 still replaces the message with the code.